When checking a password against the breach range service, the code that walks through the response re-derives the part of the hash to compare on every line. Responses can be long, so this repeated work should go while the result stays the same.

Right now checkPasswordBreaches hashes the password with sha1, uses the first five characters to build the range URL, and then, inside the anonymous ApiHelper.ResponseListener, splits the answer on newlines and compares entry[0] against hash.substring(5) for each line. That creates a new substring on every iteration, which is wasted work when the answer has many lines. The value never changes, so I take the five-character cut once, right after hashing, store the remainder in a final local that the listener can capture, and compare each line against it with the same case-insensitive equalsIgnoreCase.

Since the listener now captures only the remainder, the hash itself no longer needs to be final. Matching stays as it is: lines that don't split into exactly two parts are skipped, and the count comes from the last matching entry. A test should check that a known hash suffix in a mocked multi-line answer, in either letter case, gives its count, and that a missing suffix gives 0.